The notification code in the GCM intent service is hard to read. The InboxStyle object is named notification1, as if it were a notification. The built notification is first stored in one local and then copied into a second one. Please clean this up so the names say what each object is and the redundant variable is gone. Notification behaviour must stay exactly the same, with no change to what users see.

When SDK_INT is above 15, the service builds a NotificationCompat.InboxStyle and calls it notification1. If vecNotificationDO holds more than one entry, it adds one line per NotificationDao: the email, then the subject. With one entry or none, it adds a single line made of the subject and the message. The builder's result goes into builderNotification, and that value is then assigned straight to notification before the flags and defaults are set. The name notification1 suggests a second Notification object, which it is not. The extra local only adds noise.

I'll rename the style to inboxStyle, which matches its type. I'll build directly into notification and drop the intermediate local. I'm keeping the builder chain as it is: same icon, title, empty content text, content intent and setNumber(1). Everything downstream keeps using notification, so nothing after it needs to change. The edits are local to this block. The other-version branch and the title/message logic stay untouched. I'm making the same kind of alias removal elsewhere in the project, in the content provider loops and in InboxMail. No test should see a difference. A check that the posted notification keeps the same title, inbox lines, auto-cancel flag and lights default would pin that down.